The feed-ad wrapper for the bykv SDK still builds against the old ad-base package and names. The shared AdItem base and its listener interfaces now live under the ad package, with renamed logo and video pause/resume members, so this wrapper no longer compiles. It needs to follow the new contract so feed ads keep loading and reporting events.

Right now VfAdWrapper imports AdItem, FeedVideoListener and NativeAdListener from com.bravavik.android.adbase. It overrides getLogo and forwards the SDK's b and c video callbacks to onVideoPause and onVideoResume, each time wrapping the event's TTVfObject in a fresh VfAdWrapper stamped with System.currentTimeMillis(). The new AdItem in com.bravavik.android.ad exposes getAdLogo rather than getLogo. FeedVideoListener in the new package declares onVideoPaused and onVideoContinue. So the old override no longer matches the base class, and the old calls target methods that no longer exist.

The fix follows the contract. I repoint the three imports to the ad package, rename the override to getAdLogo, and call onVideoPaused and onVideoContinue. The mapping stays the same: b still means pause, c still means resume, and the new wrapper still gets a fresh timestamp, as the existing comment explains. ExpressAdWrapper gets the same rename for its template video listener, and its other call sites probably need a look too. A test should feed b and c and check that onVideoPaused and onVideoContinue get a wrapper around the event's ad. It should also check that getAdLogo returns null when vfAd is null.